The passport method performers take their exception mapper typed as the opaque `dc.e_2`, whose name says nothing about its role. All performers, this device-code authorization one included, should depend on the named passport utility type instead, so the mapper is readable and consistent across them.

Right now AuthorizeByDeviceCodePerformer keeps a GetMasterTokenByDeviceCodeUseCase and an `exceptionMapper` typed `dc.e_2`. Both arrive through the constructor, and the use case is null-checked with `va.d0_2.Q`. The type name gives no hint that it maps failures. Sibling performers such as UpdateAvatarPerformer, DeviceAuthorizationPerformer2, TryAddPlusDevicePerformer and GetCookieByTokenPerformer hold the same mapper and are moving to `app.passport.PassportUtils` at the same time. Where they call the static `F0` helper, that call becomes `mapException$default` with the same arguments and mask. I retype the field and constructor parameter here to match, using the fully qualified name the way the siblings do, rather than adding an import.

This file's visible part only touches the field and constructor. If the rest of the class calls `dc.e_2.F0`, that call probably needs the same rename. I'll check before finishing.

Everything that constructs this performer, such as DI wiring, has to pass the new type. A test should build the performer with a PassportUtils mapper and confirm that a failing use case result still comes back mapped as before.